When the home screen resumes, it should reload the agent config and the content, each only when its own throttle says it is due. Today the resume handling calls the view model's refresh directly from a plain lifecycle callback. That does not fit how the refresh is run elsewhere, so returning to the dashboard may not reliably refresh stale data.

Today AgentStatusObserverBlock builds an inline LifecycleEventObserver. On ON_RESUME it calls viewModel.refreshIfDue() and then viewModel.fetchContentIfDue(). It adds the observer to the owner's lifecycle and removes it on dispose. Elsewhere, refreshIfDue is awaited from suspend code: runHomeRefresh wraps it, and AgentConfigRefreshBlock.run is a suspend function. So refreshIfDue is probably a suspend function, and a non-suspending lifecycle callback cannot simply call it. The agent refresh on resume has to be started in a coroutine, going through runHomeRefresh like the first load.

Rather than patch the lambda, I hand the work to a dedicated observer object built from the view model. Its name, `HomeScreenKt$HomeScreen$5$observer$1`, is unclear and worth a look. The adding and removing stay as they are. The observer probably launches HomeRefreshRunner and reads lastAgentFetch, which is why that field becomes internal. A test should pin down that only ON_RESUME triggers work, that repeated resumes inside the throttle window do nothing, and that disposing stops further calls.